Callers that hold a long video duration, or a response error that may be an ErrorCode or any other object, cannot hand these straight to AdMonitor. Each caller must convert or branch first. The monitor should take both directly and record the right code or text.

AdMonitor today takes the video duration only as an int. It records an error only from an ErrorCode, where null becomes an empty string, or from a String. Code that gets a duration as a long, or gets a response error typed as a plain Object, would have to cast or check instanceof at every call site. That spreads the same conversion across callers. I want to add a long overload of setVideoDuration that narrows to the int field. The field stays an int, so very large values get truncated. Real durations should be far below that, but it is worth knowing.

For errors I add a synchronized Object overload. It uses the ErrorCode's getCode when the object is one, stores an empty string for null, and otherwise stores String.valueOf of the object. This keeps one field and the existing formatting. One overload-resolution edge needs care. A literal null passed to setErrorCode is now ambiguous between ErrorCode and String, because neither is more specific than the other. That likely was already the case, but call sites still deserve a look.

Tests should pin four behaviours. An ErrorCode passed as Object gives the same result as the typed overload. A null passed as Object gives an empty string. Any other object gives its text. A long duration is stored as an int.